Drivers who sign in with a route OTP cannot press the login button: it stays greyed out because only typing a password enables it. Also, after a successful login the login name is not saved where the rest of the app reads it. After an order-level OTP login the session is not marked as logged in either, because that path skips the normal confirmation step. Route OTP entry should enable the button, and every login path should leave the same login name and session state behind.

The login button starts disabled, and only a TextWatcher on passwordText turns it on or off, depending on whether the password field has any text. routeOtpText has no watcher, so a driver who types only a route OTP never gets an enabled button. I'll give routeOtpText its own TextWatcher that does the same as the password one: enable when it has text, disable when it is empty. That keeps the rule as it is and does not add a combined check. One edge case needs a test: each watcher reacts only to its own field, so emptying one field disables the button even if the other field still has text. I'll also update the comment above disableLoginButton so it names both watchers.

On the persistence side, a normal login sets cacheData.login but never writes a "LoginName" string preference. Other code probably reads that key, so I'll write it next to cacheData.login. The order-level OTP path sets cacheData.login to the phone number and then calls startTabManager directly. It skips LoginConfirmation, which is probably where session_status normally gets set. That leaves the session unmarked, so this path needs to write "LoginName" as the phone number and set "session_status" to "login" before starting the tab manager. I still need to check where session_status is set and read elsewhere, so the value matches what the logout and resume logic expect.

Tests should cover three things. Typing into the route OTP field enables the button, and clearing it disables it. After a normal login, "LoginName" equals the entered login. After an order-level OTP login, "LoginName" equals the phone number and "session_status" is "login".